Every coroutine state machine in the app starts each resume by calling a shared helper that checks the incoming result and throws if it carries a failure. Its current name, `CoroutineHelpers.checkResult`, hides that behaviour. "Check" reads like a validation that might return a flag, not a call that rethrows a stored exception. Anyone reading these long state machines has to look up the helper to know whether a failed resume aborts the body. I want the helper to have a name that says plainly it unwraps and rethrows a failure, used the same way everywhere. Nothing should change at runtime.

In this class each branch of the big `when` on the lambda id runs a small state machine. At label 0 it calls `CoroutineHelpers.checkResult` on the incoming result, sets `state = 1`, and starts a suspending step. That step might be a delay of 100 or 250 ms, `JobTracker.release`, `AppSizeHistoryWnd.applyTheme`, a flow collect, and so on. If the step returns `COROUTINE_SUSPENDED`, the body returns it. At label 1 it calls `checkResult` again and then finishes. Any other label falls into `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")`. The helper probably throws when the result holds a failure and does nothing otherwise, so that an exception delivered on resume surfaces at the point of suspension.

The problem is only in the name. "checkResult" does not tell the reader that it throws, and it sits in a generic `CoroutineHelpers` bucket. I want to move it to `ResultUtils.unwrapFailure`. That name says it deals with a result value and that a failure gets rethrown. I will still need to confirm that `ResultUtils` exists or create it, and check that the new function has the same signature and semantics as the old one.

I could keep `checkResult` as a deprecated alias that forwards to the new function. That would let the rename land gradually. But the call sites are spread across several state-machine classes: this one, `InstalledPackageCollector`, `PackageChangeSuspendLambda` and more. A half-migrated codebase would leave two names for one idea, which is exactly the confusion I want to remove. So I will replace every call in one pass, and delete the old helper once a project-wide search finds no callers left.

The edge cases are about keeping each call exactly where it is. Some branches reuse `state` for something other than a resume label. In branch 16 it carries the widget id. In branches 8 and 14 a negative value means nothing is selected. In those branches the check runs first, before the value is read, and that has to stay. In the branch that parks an `AppEnv` across the 500 ms delay, label 1 reads `value as AppEnv` before checking the result. Label 2 only checks and returns `unit`. Those orderings have to survive as they are.

A few branches assign the resume value into a local named `outcome`. Examples are the database fetch, the drawable-to-bitmap conversion, and the action passthrough. There the argument must stay `outcome`, not `result`. Other branches read `resumeState` and then run the check once after the label guard. Every replacement should be a pure name swap with the same argument and the same position. The control flow, the suspended-marker checks and the illegal-state messages all stay as they are.

For tests, I want cases that drive a few representative blocks through label 0 and label 1. One should resume with a success and confirm the body completes with its usual return value. Another should resume with a failure and confirm that exact exception propagates out of `invoke` at both labels. A branch that uses `state` as an index or widget id should also still throw on a failed result before it touches that value. A compile-time search for the old name catches any call site I missed.